The receipt-printer interface requires callers to pass a printer config to print a test page. It does not allow falling back to the stored settings. It also imports PrintOptions from a package that no longer matches where the type lives. Callers should be able to omit the config and get the stored one, and the interface should compile against the current PrintOptions location.

ReceiptPrinter2 declares printReceiptPage(config: PosPrinterConfig), which has a non-null parameter. The implementation in PrintTestPage already computes config ?: configSource(), so it treats a missing config as a request for the stored one. The interface forbids passing null, though, which makes that branch unreachable through the abstraction. I'm making the parameter nullable and updating the KDoc so it says the stored config is used when the argument is null. The implementation's signature has to match. Probably it already accepts a nullable config, given the elvis, but I need to confirm it overrides cleanly. Any test doubles of ReceiptPrinter2 also need the nullable signature.

The PrintOptions import points at shared.receipt.model. Other printing files are converging on common.printing.receipt, so I'm switching this one to match. A test should call printReceiptPage(null) and check that the config from configSource is the one handed to the sink.